In the comparer's failed-results view, a task whose key merely begins with the scenario node's name, such as "setAlpha" under node "setA", is never prefixed. Its key then stays ambiguous and can clash with tasks from other scenarios. Every key should get the node name and '/' unless that exact prefix is already there.

In fixFailedResutsKey I loop over the sub-results and prefix each key with startPath plus '/'. A key is skipped when it already starts with startPath. That check is meant to stop double prefixing when a node is reselected. But startsWith on the bare name also matches keys that only share leading characters. With node "setA", a task key like "setAB" or "setA_task" is left unprefixed. That defeats the purpose described in the Javadoc, keeping equal task keys from different scenarios apart.

The fix is to test for startPath + '/', the exact form the method itself writes. Then only keys that already start with startPath and '/' are treated as already done. A task key that itself begins with "setA/" would still be skipped, but that is the case the idempotence rule exists for. I also update the Javadoc so it states the separator requirement. A test should check that "setAB" under "setA" becomes "setA/setAB", and that calling the method twice on "task1" gives "setA/task1", not a doubled prefix.